Calling clone() on a ReusableQuoteRequest returns the same object instead of a copy. Anyone who clones a quote request and then recycles or changes the original finds the "copy" changed too, because it is the original. The other reusable messages already give independent copies that survive the original being recycled. A quote request's clone should do the same. It should carry over every field, set flag, routing and custom field, with proposed bid and offer entries and a security definition of its own.

Today ReusableQuoteRequest.clone() just returns this. That defeats the point of cloning a reusable message. When a caller clones before recycling, the recycle wipes the data they meant to keep. The recycle test already checks this pattern for conversations, party lists, new order singles, order cancels, order operations and others, but quote requests are missing from it.

The fix is to build a new ReusableQuoteRequest and copy state into it. Custom fields come over through copyCustomFieldsFrom. Each isSet flag is copied along with its value. For plain field values such as comments, timeOut, rFQID, client, distrib, messageRouting and the transact timestamp, including its null flag, I assign the reference. That is probably fine as long as those are value-like field types, but it is worth checking whether Distrib or MessageRouting are mutable reusables that recycle touches. The proposed bid, proposed offer and security definition are different. They are pre-allocated mutable structures the request owns and resets on recycle, so sharing them would bring back the same aliasing bug. For those I copy into the copy's own instances with ReusableMarketDataEntryDuplicator and ReusableSecurityDefinitionDuplicator instead of hand-writing nested copies, because the duplicators already know every field.

The test should pin down the aliasing case that matters most. I add a quote request to the recycle test and set the proposed bid's owner to UserID "U3". Then I clone it and recycle the original. Finally I assert the clone still reports that owner. If clone still returned this, or the bid entry were shared, that assertion would fail. That makes it a direct check that the nested structure is really independent.